The about-us screen sets up its action bar through an unclear type, `a_2`, and one-letter calls (`t`, `x`, `v`, `w`, `u`, `r`). Nobody can tell which display option each call toggles, and it probably doesn't build against the support library's public API. The setup should state plainly what it does. The screen should still show only the custom title bar.

Right now `initActionBar` gets the support action bar and returns early if it is null. It then makes five boolean calls and one view call on a field typed `android.support.v7.app.a_2`, whose meaning is unclear. The probable intent matches the usual custom-title setup in `android.support.v7.app.ActionBar`: no up arrow, use the logo, hide home, hide the title, show the custom view. Then it inflates `actionbar_layout` and installs it as the custom view. I'll retype the field as `ActionBar` and map each call onto its named setter. The values, call order, null guard and inflation stay exactly as they are, so behaviour shouldn't change.

I won't wrap this in a shared helper in `BaseActivity`, even though the same block repeats across many activities. That would be a larger refactor. For now each activity (add-device, protocol, province/city/district choosers, and others) gets the same one-to-one renaming so the naming stays consistent. A check should confirm the screen shows the custom title with no system title or home icon, and that the back button in the custom view still works.